The invoice presenters open other fragments through h.d_2 with chained calls all named a(...), which hides whether each call sets arguments, a request code, or performs the navigation. I want a readable, named navigation call so future changes don't misuse it.

Today RecordDetailPresenter.onDetailClick puts the invoice id into a Bundle under "KEY_INVOICE_ID" and calls h.d_2.a(className).a(arguments).a(fragment). The first a takes a class name, the second the bundle, the third the host fragment. The same name also takes an int request code in other presenters. Reading the chain alone tells me nothing. The fix is a clearly named entry point in the base resource module: FragmentRouter.build(className) returns a path object with with(bundle), requestCode(int) and navigation(fragment). I route through it instead of adding comments to the old calls, because the names then document the behaviour right at the call site.

Behaviour must stay the same: same target class name, same bundle, same host. The other invoice presenters and InvoiceFillBillingFragment make the same kind of calls, with request codes 1, 512, 513 and 514, so they switch too. Elsewhere those codes are matched in onActivityResult. A test should check that with() hands over the bundle, that requestCode() keeps its value, and that navigation() opens the named fragment from the given host.